The adapter that reads and writes a service banner (a `__typename` plus the banner fields on the same object) is out of step with the rest of the generated adapters. It still reads into and writes from an older service model type, reaches into model fields directly, and calls a string adapter write method that the other adapters no longer use. It should read into and write from the current `Service` model, using the same model and adapter API as its sibling adapters, so the module builds and banner data round-trips the same way.

Right now `BannerAdapter4.fromJson` builds a `Service2` from the typename and the parts, and `toJson` casts its value to `Service2`. It reads `service.typename`, `service.parts` and each `ServiceParts` field (`id`, `title`, `deepLink`, `imageDarkMode`, `imageLightMode`) as bare fields, and calls `Adapters.StringAdapter.write` for the strings. The sibling adapters (`BannerAdapter`, `TileAdapter`, `PromoAdapter`, `OfferAdapter3`) are moving to `toJson` on the string adapter and to getter access on their model objects. So this one is probably left pointing at a type name, a field layout and a method that no longer line up with the rest.

I only want to realign it, not change its behaviour. `fromJson` should build a `Service`, and `toJson` should cast to `Service` and read through `get__typename()` and `getServiceParts()`. Each banner field then comes from its getter, and every string goes through `Adapters.StringAdapter.toJson`. I could keep a cast to the old type or add a bridging helper. But that would leave this adapter as the one outlier, and the class comment and the reader still name the old `Service2` type. I also update the doc comment so it names `Service`.

The output must stay identical. The field order follows `BannerFields.fieldNames`, and all five banner fields are always written because the reader requires them. `imageDarkMode` and `imageLightMode` stay wrapped in `beginObject`/`endObject` around `ThumbnailUrlAdapter` and `LinkUrlAdapter2`, because those write only fields. There is no null handling for the images, which matches how the fields are treated as required. The typename still goes first. The reader's missing-field check for `__typename` is unchanged.

Anything else that builds or consumes `Service2` for this adapter probably needs a look, as do the generated operation classes that call `BannerAdapter4.INSTANCE`. A test should parse a banner JSON object into a `Service` and write it back. It should check that the typename and the five fields come out in order, with both images as nested objects. It should also check that a missing `__typename` still fails.